The protobuf message classes in the entities package, such as ReportRequest, DeviceInfo2, BidRequest and AppEventRecord, are written against a base layer whose names are unclear: l1.k_2, l1.g_2, and methods like a(), d(), n(), c(), p() and w(). Nobody can tell what they do without tracing them, so every change to these classes is risky. The classes should use the standard protobuf-lite runtime directly, with readable names. Wire format, defaults, merge behaviour and builder semantics must stay exactly as they are now.

Today ReportRequest extends l1.k_2 and implements l1.s_2. It sizes itself in a(), writes itself in d(l1.g_2), and handles construction, visiting, stream merging and parser creation in n(l1.k_2.i_2, ...). Its builder mutates the message through this.p() and ((ReportRequest)this.g). The logic can be followed. The names cannot, so each call has to be matched to its protobuf-lite meaning before I can check it. The l1 calls line up one for one with protobuf-lite: a() and d() are getSerializedSize() and writeTo(), n() is dynamicMethod(), q() and y() are emptyProtobufList() and mutableCopy(), f() is isModifiable(), super.h is memoizedSerializedSize, and l1.g_2.q/o and J/I are computeStringSize/computeMessageSize and writeString/writeMessage.

I could put thin wrapper methods with readable names over the l1 calls. That would leave two layers to maintain and keep the unclear base class. I will instead extend GeneratedMessageLite and use com.google.protobuf types directly: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Internal.ProtobufList, Parser and InvalidProtocolBufferException. The VISIT branch becomes visitString, visitMessage and visitList, with MergeFromVisitor.INSTANCE as the merge check. The builder becomes copyOnWrite() plus the typed instance field, which also removes the casts. DeviceInfo2, BidRequest, AppEventRecord and the other entity classes move over in the same way, so the javadoc and inline comments that mention a(), d(), n(), f() or y() must be updated to the new names.

The one visible API change is that parseFrom(InputStream) now declares InvalidProtocolBufferException, which is checked. Every caller of parseFrom probably needs to catch or rethrow it, and I still need to look at those callers. Inside MERGE_FROM_STREAM, errors still leave as RuntimeException. An InvalidProtocolBufferException gets setUnfinishedMessage(this), and a plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message. I am keeping that shape unchanged.

Behaviour must not drift. The guards in getSerializedSize() and writeTo() still have to match field by field: requestId_, sessionId_ and extra_ only when non-empty, user_ and device_ only when non-null, and one field-5 entry per item. Otherwise the counted size and the written bytes disagree. The memoised size still uses -1 to mean "not counted yet". Tags 10, 18 and 50 read strings with readStringRequireUtf8. Tags 26 and 34 still merge a repeated nested message into the earlier value through toBuilder(), mergeFrom() and buildPartial(), rather than replacing it. Tag 42 still runs the isModifiable/mutableCopy check before each add. Unknown tags still go to skipField. DEFAULT_INSTANCE must stay declared above the static block that calls makeImmutable() on it, because static initialisers run in text order. MAKE_IMMUTABLE still freezes items_ through makeImmutable(), and PARSER keeps its volatile double-checked creation, now as a DefaultInstanceBasedParser.

Because all the classes share the base type, I have to switch them together. A partial switch would leave ReportRequest holding UserInfo, DeviceInfo2 or TrackingEvent values of the old base type, and the readMessage calls would not type-check. The nested builders, DeviceInfo2.DeviceInfoBuilder and UserInfo.Builder, need the same mergeFrom and buildPartial names. The protobuf-lite dependency must be one that still provides the visitor-style dynamicMethod API.

Tests should pin the wire output. They should build a ReportRequest with all six fields and several items, serialise it, and check that the byte count equals getSerializedSize(). They should parse it back through parseFrom and get equal fields with items in input order. Default and empty values should produce zero bytes. Input carrying field 3 twice should give a merged user, not just the last one. Malformed input should surface as the checked InvalidProtocolBufferException from parseFrom. Running the same round trip on DeviceInfo2, BidRequest and AppEventRecord would catch a missed rename in their size or write paths.